When the product detail screen is opened without a cart id in its extras, it works with cart 0 instead of the current order's cart. Saving a motive for an item can also fail. Both should work so that picks and substitutes stay tied to the right cart and motive.

Today DetailProductoActivity reads cart_id with getIntExtra(Constants.ID_CART, 0). Any caller that leaves out the extra gets cart 0, and anything later built from that id points at a cart that does not exist. The current order's cart is already kept in preferences under Constants.CART_ID, so I use that as the fallback. The stored value is a string, so I parse it with toIntOrNull and still fall back to 0 if it is missing or malformed. An extra that is present still wins. I need to check whether any caller relies on 0 meaning "no cart".

The motive save calls Utils.loadMotiveMap().apply { put(...) }. loadMotiveMap probably returns a read-only map, such as an empty default or a deserialized map, so put can fail. I copy it with toMutableMap() before putting, and keep the rule that a new motive replaces the old one for that item_id. Tests should cover both fallback paths of cart_id and check that a second motive for the same item replaces the first.